The movie-file checks in MainActivity compare the last eight characters of the stored path with those of the expected path. Each side calls `.toString()` on a String it already has, which adds noise and trips lint warnings. The wanted outcome is plainer comparisons that behave exactly as before, so stored downloads are still recognised.

In MainActivity, the checks for movie 1 and movie 2 work the same way. Each takes `substring(length-8, length)` of `prefs.getMovie1_path()` or `getMovie2_path()`, takes the same slice of `file_path_1` or `file_path_2`, and compares the two with `equals`. `substring` already returns a String, so the `.toString()` on each side just returns the same object. I will drop those calls and leave the indices, the `equals` comparison and the size check that follows untouched. Behaviour stays the same. The nearby comment says both strings are at least 8 characters long. Nothing here changes that assumption, and a shorter stored path would still throw exactly as it does now.

The help-screen fragments are getting the same kind of tidy-up: they lose the unneeded `(ViewGroup)` casts on `inflate`. I am keeping this change to removing the redundant calls and not restructuring the comparison into a helper, so the change stays small. No new test is needed beyond checking that a matching stored path and size still skips the download for both movies.